The catch-up archive screen, now reached through new category and channel lists, only refreshes cached state and settings when it comes back to the foreground. It should run the app's usual resume handling and checks, so it behaves like the rest of the app after resuming.

On resume, this activity does several things in order. It starts a ClockUpdateTask thread if one is needed, then calls AppUtils.refreshState and AppUtils.refreshSettings, sets window flag 1024, and reads loginPrefs. If both stored strings are empty, it starts LoginActivity. The two refresh calls are narrower than a full resume. Since TVArchiveActivityLayout now opens this screen from the new catch-up flow, it should run the same shared hooks, AppUtils.onAppResume and AppUtils.onAppResumeChecks, that other screens probably use. I'd rather call those shared entry points than add more individual refresh calls here, so later changes to resume behaviour live in one place.

I still need to confirm that onAppResume covers whatever refreshState and refreshSettings did. I also need to check whether onAppResumeChecks can start another activity or finish this one, because both calls still run before the login redirect. A test should resume the activity and check that both hooks run once, that the clock thread still starts, and that empty login prefs still lead to LoginActivity.